The chat fragment decides whether it is showing a chat room by comparing `chatType` to the bare number 3, and it does this in two places: when creating the view and when opening the long-press context menu. The number hides its meaning and could drift from the SDK's definition. Both checks should refer to the chat-room type by name so they stay readable and consistent with the library.

Right now `onCreateView` passes `chatType != 3` to the superclass. `onMessageBubbleLongClick` puts `chatType == 3` into the "ischatroom" extra for `ContextMenuActivity`. The comment above the first check already explains that 3 means chat room and that the same value drives the context menu. The literal carries meaning only through that comment, so if the SDK's numbering ever changed, both checks would silently disagree with it. The easeui library already exposes a named constant for this, `EaseConstant.CHATTYPE_CHATROOM`. I'll import `EaseConstant` and use it in both comparisons, keeping the `!=` and `==` exactly as they are so behaviour doesn't change.

I prefer this to a private constant in the fragment, because that would just duplicate the SDK value and could still drift from it. I should check that `CHATTYPE_CHATROOM` really equals 3 in the bundled easeui version. If it does, this is purely a readability change. A quick check would be that a chat-room conversation still passes false to `onCreateView` and true as "ischatroom", and that other chat types get the opposite.